After a cash or transfer registration, the payment-instructions dialog's "Entendi" button only closes the dialog. The payment screen stays open, so Confirmar can be pressed again and register a second time. Tapping "Entendi" should end the payment screen as done, just as cancelling the dialog already does.

Today FazerCompraDinheiroResultado shows the instructions in an alert. Its onCancelled sets RESULT_OK on the activity and finishes it. The btnEntendi listener, though, only calls di.dismiss(). A user who taps the obvious button lands back on EventoPagamentoActivity with the registration already made. Nothing stops them from confirming again and creating a duplicate cash registration. The fix is to make "Entendi" behave like cancel: set RESULT_OK and finish. Calling dialog.cancel() from the button could reuse the onCancelled path. I'd rather give the button its own listener, which takes the callback and the dialog. For that, the activity field on the callback needs to stop being private, and the comment about only cancel finishing needs updating.

The existing test already checks that the instructions appear and no activity is started. I'll extend it so that clicking btnEntendi leaves the activity finishing and its shadow's result code at RESULT_OK. I'll rename the test to say the registration ends.